This phase screen produces avoidable compiler and IDE warnings. The static constant MODE_PRIVATE is reached through a call to getContext() rather than through its class, and a sleep duration is written as a cast int instead of a long literal. The same kind of noise is being cleared from the animation helpers and layout utilities. The wanted outcome is the same runtime behaviour with cleaner, warning-free code.

Right now PnlImplementacaoTela opens the "gtlmemorygame" preferences twice, once when it searches for the index to load from and once when it saves a score of 100 for the finished phase. Both calls read MODE_PRIVATE as getContext().MODE_PRIVATE. That is a static field reached through an instance, and the compiler flags it. I will use Context.MODE_PRIVATE instead, since that is the class that declares it. If Context is not already imported in this file, that needs checking, because the new form depends on it. The delay thread calls Thread.sleep((long)2000). Writing 2000L says the same thing without a cast.

None of this changes behaviour. The constant value, the preference file name, the key format (index + "") and the two-second pause all stay the same. The animation classes drop their (long) casts because setDuration accepts an int widened to long. The other files in this cleanup make the same kind of edit, so the whole set is consistent. A test should confirm that saved scores are still read back under the same keys and that the delay still fires after 2000 ms.